Two fixes are needed on the start screen. On Android 11 and newer, asking for background location in the same prompt as the other permissions does not work, so the request should include it only on Android 10. After licence and PIN are saved, the delay before connecting leaves a timer thread alive, and it should stop once it has fired.

Right now requestPermissions adds ACCESS_BACKGROUND_LOCATION to the list whenever SDK_INT is at least Q. Newer Android versions probably refuse background location when it is asked for together with foreground location, so the whole prompt can fail there. I'll limit that addition to exactly Q and update the comment to say "On API 29". The check still uses only the five base permissions, so whether the user can continue does not depend on this. Whether background location is requested some other way on 30 and up still needs a look.

The connect delay calls new Timer().schedule(...) and drops the reference, so the Timer's background thread stays alive after the single 3000 ms task runs. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread and still lets the scheduled task finish. A test should check that the request list has the extra permission only on API 29, and that the connect timer ends after startMainService is posted.